On the registration screen, the value passed to registration as the fifth argument comes from a confirm-password field. The third field is meant to hold an invite code, so registration currently sends the wrong value there. It should send the invite code the user types in that field.

The callback gathers values from FT and, when responseCode equals "true", calls submitRegistration on the RegisterViewModel. The password comes from passwordInput. The member id, public key, encrypted message and amount come from getCountryPhoneArgs(). The fifth argument is read from binding.confirmInput as a confirm password. The third field is really an invite code, though, so registration is fed a second copy of the password or an empty confirm value instead of the invite code. I will read the fifth argument from the third input, which the binding probably exposes as thirdInput, and name the local inviteCode. The submitRegistration signature stays the same. Its parameter name and whatever it sends should still be checked so that the slot really means invite code.

The layout and binding probably need the field renamed as well, and any other place that reads confirmInput needs a look. The "false" and other-code branches don't use this value, so they stay as they are. String.valueOf on a null getText() gives "null", which the current confirm-password read also has. A test should pin that the text typed in the third field reaches submitRegistration as the fifth argument when the code is "true".